Several places in the codebase each carry their own hand-written loop that drains an InputStream into a byte array. Examples are stream decryption in CryptoUtil and the chunked-input test. This duplicated copy code should collapse into one shared "read whole stream to bytes" routine, so that behaviour stays consistent and the loop is maintained in one place.

Right now decryptStream builds a ByteArrayOutputStream and reads 8192-byte blocks until read returns -1. It then hands the buffer's bytes to decrypt along with the passphrase. AbstractChunkedInputTest has a private readAll that does the same thing with a 1000-byte buffer. That is the same logic written twice, and probably more copies exist elsewhere. I'll put a single static readStreamIntoByteArray on StreamTransfer in the impl package and call it from both places. I'm choosing a shared helper rather than keeping local loops because the buffer size hardly matters here, and one tested routine beats several drifting copies.

Once the local loop is gone, the ByteArrayOutputStream import in CryptoUtil becomes unused, and so does the InputStream import in the test. The helper has to let IOException from the underlying stream propagate unchanged. The truncated-chunk test depends on this: it asserts an IOException when reading a half-cut stream. The helper also has to read to end of stream and leave the source where it stopped, so the existing checks that in.read() returns -1 and that raw.available() is 3 keep holding. I should check the other call sites for any that close the stream themselves, and make sure the helper doesn't close it.